The launcher's page-transition settings pass transformers around as an unclear `com.bumptech.glide.c_2` type, and event bus calls go through a `qc.EventBus` import. Transformers should be typed as standard ViewPager page transformers and the bus should be the real EventBus library, so the code reads and compiles cleanly.

Right now `getPageTransformer()` in `LauncherSettings` walks `PageTransformerType.values()` and returns a `com.bumptech.glide.c_2`. Unknown ids fall back to DefaultTransformer, and Random gives a fresh pick on each call. That return type has an unclear name and says nothing about what callers do with the value. The callers, `Desktop.resetPageTransform` and the transformer settings screen, hand it to `ViewPager` through a method called `D`. What they actually want is a `ViewPager.PageTransformer` applied with `setPageTransformer(false, …)`. I'll change the return type to `androidx.viewpager.widget.ViewPager.PageTransformer`. This only compiles if `PageTransformerType`'s field, constructor and `pickTransformer()` move to that type together, and if the `l3` transformer classes implement the interface.

I'll also switch the `qc.EventBus` import to `org.greenrobot.eventbus.EventBus`. I still need to check that every use in this file matches that library's API. The lookup and fallback logic stays the same. A test should confirm three things: an unknown id gives the default transformer, a known id gives its own transformer, and Random never returns itself.